Across the data classes, the hashCode and toString helpers are spread over many unrelated utility classes. BitMath, HashCombiner, ConfigReader, HashUtils and StringUtils each hold near-duplicate "append this and finish the string" or "mix an int into the hash" routines under different names. This makes the code hard to read and easy to get wrong. The same operations should go through one consistently named helper each, with the output left exactly as it is.

In InternalRewardUI, hashCode folds points in through StringBuilderHelper.hashCombineInt. Other classes do the same job through combine, updateHash or HashUtils.combineInt. toString uses four more helpers: ToStringHelper.appendStringAndInt, StringUtils.appendBooleans, HashCombiner.appendStringAndBoolean and BitMath.appendFloatAndBuild. The last of these takes the float and the closing ")". None of these names says which class to reach for, and argument orders differ between them. The comment on the points call, "points, description, the two labels, then the builder", exists only to warn about that. I will route integer mixing through StringBuilderHelper.mixHash. Appending a value, an optional label and an optional trailing text goes through an overloaded StringBuilderHelper.appendAndBuild, where the builder always comes first. Booleans go through MiscUtils3.appendBooleans. The string-then-int field append goes through JsonUtils.appendFields. I am picking existing homes over a brand-new class because StringBuilderHelper, MiscUtils3 and JsonUtils already carry most of these call sites.

The risk is silent change in output. The hash must keep the same mixing order and factor 31, so equal objects still hash equally and existing hashes do not shift. Each string must keep every label, including the fixed ", isFinished=true, alpha=" text. The alpha float must still end with ")". Every sibling class calling the old helpers has to move at the same time, before the old helpers can go away. Tests should pin exact toString strings and hashCode values for a sample InternalRewardUI, and for a few of the sibling classes, before and after the change.